The favourites list presenter sets the request header on the shared favourites service in a way that probably no longer matches how that service now exposes its header. Both the first load and loading further pages must keep sending a freshly processed header on every request.

Right now the presenter sets the header with Kotlin property syntax, `favoriteService.header = header.setPage("").processHeader(context)`. It does this in two places: the first load and the page-by-page fetch that follows it. That syntax only works when Kotlin can see the service's setter and a matching getter as one synthetic property. The service's header accessors are probably changing alongside this, for example to a setter with no paired getter. In that case the assignment stops resolving, and I should check the service to confirm.

Calling `setHeader(...)` directly is the fix that works no matter how the getter looks. It also leaves the behaviour as it is: the header is still built with an empty page and processed with the context just before each `listFavorites` call. I considered adding a getter back to the service, but that would shape the service around one caller's syntax. I still need to search for any other code that assigns this property. A test should check that, in both the first-load path and the paging path, the service receives the processed header before `listFavorites` is called.